The view-list screen fetches consumable issue entries through a method called GetAssemblyLines, and the success callback names its result list GetAssemblyLines too. Neither has anything to do with assembly lines, which makes the code hard to follow next to the real assembly-line lookups elsewhere. The names should say what the code does, with the behaviour left exactly as it is.

In NewViewListFragment, when a connection is available, the setup calls GetAssemblyLines(). That method shows a progress dialog and calls service.GetConsIssueEntry with lStrFromDate, lStrToDate and lStrAssmblyLine. The callback's List<ViewlistResponse> parameter is also named GetAssemblyLines, and it is assigned to responseList. So the method and its parameter both take the name of a different API call and a model class, GetAssemblyLines. A reader would expect this code to load assembly lines, not issue entries. I'll rename the method GetConsIssueEntry to match the service call it wraps, and give the callback parameter a neutral name, list.

This is only a rename. The arguments, the null and size checks on responseList, and the dialog handling stay as they are. The method is public, so I still need to check the project for other callers before renaming. The call site inside the connectivity check is the one I know must change. ViewListFragment has the same misnamed method and needs the same rename so the two fragments stay consistent. No new test is needed. The fragment should compile and still load the list.